The mapping flow code no longer lines up with the shared popup, context and operations APIs it calls. Its use cases, operations and view models are also internal, so code outside the module cannot reach them. It should build against the current APIs and expose these classes publicly. The camera warning popup must behave exactly as it does now.

CameraWarningsUseCase builds a PopupDescriptor whose options use the old PopupOption argument names. The OK button passes `click`. The "don't show anymore" button passes `label` and `click`. That second button uppercases its string, calls setRead(warning), then hideDialog(). The factories now probably take `text` and `onSelection`, which is what NewMappingViewModel passes to PopupOption.destructive. So the named arguments here no longer resolve. I keep named arguments and don't switch to positional ones, because the names make it clear which lambda is the selection handler and guard against parameter reordering. The uppercasing and the order of setRead before hideDialog stay as they are. I also drop `internal` so the class is public, like the other use cases, operations and view models.

The same work reaches other call sites. Those include PopupDescriptor's `icon`, the executor's `mappingOperations`/`mappingContext`, `context.setLoading`, `isPro()`, and the renamed autoconfig and saveLayout parameters. Anything else still on the old names needs a look. A test should check that OK only hides the dialog, and that the second option marks the warning read and then hides it.